The marker interface for containers that Register scans has an unclear name and sits in a package that has nothing to do with the configuration code. Register.handleContainer, its tests and every container class depend on that oddly named type from a foreign package. It should live with Register in the rollout configuration package and have a name that says what it is, so users can see what their flag containers must implement.

Right now Register.handleContainer takes a parameter typed as an interface called n, imported from com.google.android.exoplayer.b. The interface is empty; its only job is to mark a class whose public fields Register scans for flags and remote variables, and its own doc comment already calls it "a container". The name n says nothing, and the package has no link to io.rollout.configuration. I'll move the interface into io.rollout.configuration and call it Container. Being empty, it can move without behavior changes. The reflection in handleContainer, including getClass().getFields() and the null-namespace check, stays as it is. Only the parameter type and the import change, and Register no longer needs an import because the interface now shares its package.

In RegisterTest the nested test class is already named Container and implements n, so it would clash with the new interface name. I'll rename it to Flags so it can implement Container cleanly, and update the instantiations, including the two assertThrows calls for a duplicate namespace and a null namespace. The assertions stay the same: flag keys ns.banner and ns.color, the variable ns.title, the exceptions, the count of two flags, and identity of the registered banner. Other classes that implement n or import it probably exist elsewhere in the project and still need a look, since the old package goes away.